In the electronic dictionary, running a search again with the same word piles the new results on top of the old ones, so the list fills with duplicates each time search is tapped. A repeated search should show exactly the rows for that word, once, in both English and Chinese modes, and a failed error correction should tell the user something went wrong.

Today notifyTaskCompleted in ElectronicDictionaryActivity handles task codes 1 and 4 by calling addAll(wordList) on listDataAdapter._listData without clearing it first. The comment in the mode-switch handler even says the list is cleared there because the search tasks append. The list only gets emptied when the mode changes, so tapping tv_seek a second time doubles the rows. I will clear _listData before addAll in both branches. That is simpler than clearing at each trigger point, and it also covers a search started from anywhere. The mode-switch clear should stay, because afterTextChanged does not clear on blank text; I will reword its comment so it says that. While I am here, code 6 from a failed correction has no branch at all, so I am adding a System_busy toast for it. CustomsQueryDetailsActivity also needs its cursor closed.

The dictionary test should pin this down. After the English "cotton" search, tapping search again has to leave exactly 1 row. After the Chinese search, the count has to stay at the 2 it already had. I will write a helper that clicks tv_seek, waits until no tasks are running, idles the main looper so notifyTaskCompleted has run, and then returns the row count.